The share screens no longer build because the base activity now uses new names for its setup hooks. ShareActivity still overrides the old ones, so nothing gets wired up. It needs to follow the renamed lifecycle and title-bar methods so that the share page and its menu keep working.

ShareActivity overrides initViews and initTitleView, and its title bar's right button calls showSharePopup. The base activity hooks appear to have been renamed to initView and initTitleBar, and FreeShareActivity is moving the same way. Because these methods carry @Override, the old names probably no longer compile. If the annotation were dropped, they would quietly stop being called, which is worse. The share menu helper in BaseShareActivity has probably become showShareMenu, though I still need to confirm that name there.

I'm renaming each method to match its parent rather than adding shims that forward the old names. Shims would leave two entry points and hide any future drift. The bodies stay the same: the title view setup, the tinted share icon, and the free and bluetooth item views with their click listener. A quick check should confirm that the screen shows both item views and a back button, and that tapping the right title button opens the share menu.